In the search results list, scrolling sometimes shows a row with text or an image that belongs to a different result. This happens when an item has a missing title, date, description, department name or image. Each row should show only its own item's data: empty text where a field is missing, and the placeholder image when there is no picture. Users should never see a mismatched thumbnail or leftover text.

In onBindViewHolder, each TextView in RtgViewHolder (titleTxt, dateTxt, descTxt, deptNameTxt) gets setText only when the matching getter on CmsdataDisplayBean is non-null. RecyclerView reuses view holders, so when a null field reaches a recycled row, the view keeps the previous item's text. The image has the same problem. The Glide load runs only when getASSET_IMAGE_PATH() is non-null and non-empty. Otherwise nothing resets imageView, and a request still pending from the old binding can land later on the wrong row.

I'll add an else branch to each null check that sets an empty string. That keeps the existing structure and the comment becomes accurate. Before the image-path check I'll call Glide.clear(holder.imageView) to cancel any in-flight request, then set the no_image drawable as the default. A valid path will then overwrite it. getDrawable(int) on Resources is deprecated, but it matches what the context offers here. Whether the Glide call later in the method also uses no_image as a placeholder still needs a look. A test should bind an item with every field set, then rebind the same holder with a null-field item, and check that the views are empty and show the placeholder.